The generated Room DAO for `Channel` is written against names that match nothing in the public API. It uses types such as `e_2`, `L_2` and `p_2`, calls like `CoroutinesRoom.c`, `RoomSQLiteQuery.e` and `stmt.O`, and helper classes `i_2` and `a_2`. Nobody can read it, and it cannot build against the real Room, SQLite support and Kotlin coroutine libraries. I want the channel DAO implementation to use the real APIs while its behaviour stays the same: insert a channel, delete all channels, and load all channels as a suspending call. The sibling DAOs need the same treatment.

Today `ChannelChannelDao_Impl` does the right things, but every library reference has an unclear name. The insertion adapter's `bind` takes a `p_2` and calls `O`, `l` and `w` on it. By the way they are used, these are a null binding, a string binding and a long binding. The nullable `name`, `title`, `label` and `subtitle` fields go to positions 1–4, and `id` goes to position 5. The suspending methods take an `e_2<? super L_2>`, return `L_2.a` from their callables, and pass work to `CoroutinesRoom.c` or `CoroutinesRoom.b`. The query path uses `RoomSQLiteQuery.e`, `i_2.c`, `i_2.o` and `a_2.g`. The class implements `Channel.ChannelDao`, so the method shapes are fixed, and only the names inside can change.

I map each name to the real API it stands for, based on how it is called. `e_2` is `Continuation`, `L_2` is `Unit` with `L_2.a` as `Unit.INSTANCE`, and `p_2` is `SupportSQLiteStatement`. On the statement, `O`, `l` and `w` become `bindNull`, `bindString` and `bindLong`, and `m` on the delete statement becomes `executeUpdateDelete`. In the query path, `i_2` becomes `DBUtil`, `a_2.g` becomes `CursorUtil.getColumnIndexOrThrow`, and `i_2.c` becomes `DBUtil.createCancellationSignal`.

The `CoroutinesRoom` calls need care, because the real `execute` overloads take extra arguments that the short forms hide. Insert and delete each open their own transaction, so I call `execute(__db, true, callable)` with `inTransaction` set. The `all` query is a plain read, so I call `execute(__db, false, _cancellationSignal, callable)`. I use the overload that takes the signal, because the existing code already creates one and passes it along. For the cursor I call `DBUtil.query(__db, _statement, false, null)`, with no copying and no per-query signal. That is my best reading of the two-argument call it has now. I should check it against what Room itself generates for this kind of query.

The argument order of `RoomSQLiteQuery` needs watching. The current call passes `(0, _sql)`, but the real `acquire` takes the SQL first and the argument count second, so it becomes `acquire(_sql, 0)`. Swapping them by mistake would not compile, which is some comfort. I considered writing the DAO by hand in a simpler style, or removing the generated file so the annotation processor makes it again. Keeping the same structure and renaming only the references changes less, and it leaves transaction handling and statement release exactly as they are: `beginTransaction`, `setTransactionSuccessful` and `endTransaction` stay, and so does releasing the shared statement in `finally`.

`EwtEwtDao_Impl` has the same pattern, with more `bindLong` columns and two nullable display-type strings. Probably other `*Dao_Impl` classes do too, so I apply the same mapping to each one and keep the import groups tidy. Any other references to `i_2`, `a_2` or `p_2` elsewhere still need a look, so that nothing is left pointing at the unclear names.

A test should use an in-memory database. It should insert a `Channel` with some null string fields and a set `id`, read it back through `all`, and check that the nulls stay null and the id matches. Then it should call `deleteAll` and check that `all` returns an empty list. A matching round trip for `Ewt` would cover the integer columns.